In the label filter dialog, a row of tags loses its visible selection whenever it is rebound, for example after scrolling or a refresh. The chosen label or source values are still held in the selection state, so the filter applies them, but the tags show nothing selected. Users then can't tell what is active and may click again to toggle something by accident. Rebound rows should show the tags that are currently selected.

Each bind builds a fresh list of LabelsBean from item.getLabels() and always calls setIsSelected(false). The existing comment already says this: selection survives in the selected lists but not in the rebuilt beans. I could try to cache the bean lists per row. But selectedLabels and selectedSources are already the source of truth that onLabelClick keeps up to date, so the simplest fix is to work out each bean's selected flag from those lists at bind time. Then the view cannot drift from the state.

The row decides which list applies. I use helper.getLayoutPosition(). Row 0 checks selectedLabels against the label's value, but only when the value is non-empty. Row 1 checks selectedSources against the value, falling back to the name when the value is empty. That fallback probably mirrors how onLabelClick stores sources, and I still need to confirm this against that method so the keys match. Any other row returns false, as it does today. A test should select a tag in row 0 and in row 1, force a rebind, and check that both still show as selected. It should also cover a source whose value is empty, and check that a row-0 label with an empty value never shows as selected.